The dialog that lets a user choose their online state overrides framework lifecycle hooks under opaque names: C0, F0, e1 and o2. These names don't match the standard DialogFragment API, so readers can't tell which callback runs when. They should use the standard framework names so the code is readable and links to the documented lifecycle. The same applies across the other dialog fragments.

SelectOnlineStateDialog extends DialogFragment and overrides four methods, each calling its super. C0(Context) does nothing beyond the super call. F0(Bundle) reads "title_second" from requireArguments() into state. e1() takes the dialog's window and sets the uikit dialog animation. o2(Bundle) inflates the select-online-state layout and returns a Dialog. From their signatures and bodies these are clearly onAttach, onCreate, onStart and onCreateDialog. The bodies are fine; only the names hide that.

I'll rename each override and its super call to the standard name and leave every body as it is. The @Override and @NonNull annotations, the argument key and the window setup don't change. The super calls must match the override, so both sides change together. The other dialog fragments (BindCodeDialogFragment, InputDialogFragment, DicRadioListDialog, LoginCodeDialog, CommonDialogFragment, DoubleChoiceDialog) get the same renaming so the project stays consistent. Any comments that still mention o2 or m2 probably need a look too. A quick check that the dialog still opens, animates and keeps the passed state is enough.